The participant order-closure view model imports several types and one LiveData helper under other names. `SessionManager` reads as `FulfilmentTriggerUseCase`, `OrderService` as `BuildMealsUseCase`, `AppError` as `DeliveryUnavailableError`, `CancellationError` as `SilentError`, and `distinctUntilChanged` as `asLiveData`. Someone reading the class takes these for different APIs and can misjudge what a dependency is or what a mapping does. I want every type and call in this view model to appear under its real name, with no change in behaviour. Related classes are getting the same cleanup.

Right now `ParticipantOrderClosureViewModel` imports six names under aliases that describe something else. `SessionManager` becomes `FulfilmentTriggerUseCase`, `OrderService` becomes `BuildMealsUseCase`, `ApiSuccess` becomes `Success`, `AppError` becomes `DeliveryUnavailableError`, and `CancellationError` becomes `SilentError`. Worst of all, `androidx.lifecycle.distinctUntilChanged` is imported as `asLiveData`. So `uiState.map { it.progress }.asLiveData()` reads like a Flow being turned into LiveData. What it really does is drop consecutive equal values from a mapped LiveData. The `init` block's throwaway mappings, `isLoading`, `isMealAdded`, `isBagEmpty`, `participantName` and `participantItems` all rely on that misread name.

The aliases do more than hide intent. Some of them collide with names that probably exist elsewhere. `OrderHistoryViewModel` takes a constructor parameter typed `BuildMealsUseCase`, which suggests a real type by that name. Here the same word silently means `OrderService`, so `submitOrderUseCase` looks like it takes a different collaborator than it does. `Success` could also be confused with the nested `ApiResult.Success` that the submit-order use cases check against. Someone chasing a bug through `submitOrder`, `duplicateMeal` or `editMeal` could follow the wrong type.

The fix is to import each type under its own name and spell it that way at every use. That covers the `is ApiSuccess` branches in `submitOrder` and the close-order confirmation, the `as? ApiSuccess<*>` casts, the `!is CancellationError` guards, and the `as? AppError` lookups of `errorCode`. I could keep the aliases and fix only the worst one, `asLiveData`, but the others mislead in the same way. The neighbouring use cases and view models are getting the same treatment, so a partial fix would leave this class out of step. I also considered renaming the constructor properties such as `fulfilmentResetFlow` or `submitOrderUseCase`. That would ripple into whatever builds the view model, so I leave property names alone and change only the types.

None of this changes behaviour. Every alias resolves to the same symbol before and after, so the `when` branches, the error-code mapping (`NOT_FOUND` leading to `onOrderClosed`, `GROUP_ORDER_ID_IS_REQUIRED` to `navigateBack`) and the progress toggling stay exactly as they are. The explicit imports of same-package types like `com.bellavia.SessionManager` are redundant but harmless, and keeping them makes the dependencies easy to see. I need to make sure no unaliased name now clashes with something else in scope. `Failure` and `ErrorCode` are already used unqualified from the package, and I should confirm `ApiSuccess` and `CancellationError` resolve to a single declaration. The comment in `submitOrder` still says "SilentError", so its wording is worth a look.

Other files need the same pass. The two submit-order use cases and the order-history view model carry similar aliases and are being cleaned in parallel. After that, a project-wide search for the remaining misleading `import ... as` lines is probably worthwhile.

Since behaviour must not move, the checks are about equivalence. The module must compile. A test should confirm that `isLoading` emits once when `progress` is set to the same value twice, which proves the operator is the deduplicating one. Another should confirm that a `Failure` carrying a `CancellationError` shows no generic error in `renameMeal` and `duplicateMeal`. A third should confirm that an `AppError` with `NOT_FOUND` from the close-order confirmation still leads to `onOrderClosed`.